The "more" list on the abroad (haitao) tab no longer builds against the reworked shared paged-list base class. The base now hands loader results over as a plain Loader with an untyped result, has new names for the next-page hook and the request counter, and the feed item's publish-time field appears to have been renamed too. The fragment still has to page exactly as before. Each "load more" must log the analytics event and ask for the next page with the publish time of the last loaded entry and the next page number. Otherwise this tab cannot load past its first page.

Right now this fragment overrides onLoadFinished with generic DataLoader and List parameters, plus a buildArgs hook. onLoadMore calls that hook first so cacheTime is current before super builds the URL. getPageUrl reads a field called page, and the backward scan copies lastPubTime from the last entry of a row. The base class now declares onLoadFinished(Loader, Object), a protected abstract prepareNextPage, a protected getPageUrl, and a requestCount that its onLoadMore increments. The generic override no longer matches. buildArgs no longer fills the abstract slot, and page is gone, so this class breaks.

I'll follow the other feed fragments and keep this one small. onLoadFinished takes the raw Loader and Object and casts them to DataLoader and List before passing them to onDataLoaded. The onDataLoaded pass-through drops its generics so it matches the base's raw signature. buildArgs becomes prepareNextPage, getPageUrl uses requestCount + 1, and the scan reads pubTime. I'm assuming the item model now exposes pubTime, but I still need to check that. I'll keep the explicit prepareNextPage call before super.onLoadMore. The base's onLoadMore also calls it, so it runs twice per load. That should be harmless because the scan only reads the adapter, but it is worth knowing.

The scan's edge cases stay as they are. It does nothing when the adapter count is 0, walks back from the last row and stops before row 0, and leaves cacheTime unchanged if no row ends in an entry with an item. onLoaderReset in the base still zeroes cacheTime. A test should check that after a load more the URL is the base url plus "?lastpubtime=" and the pubTime of the last usable entry, then "&page=" and requestCount + 1. It should also check that the "load_more" event with "abroad_tab" is logged, and that a mis-typed loader result fails visibly rather than passing silently.